In PostMessageActivityTwo, the code that picks a picture save directory compares the SDK level against a bare number, and it reaches the private preferences mode through an odd instance-qualified form. Both are hard to read and draw lint warnings. The code should state its intent clearly, with no change in behaviour.

Right now onCreate checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. Otherwise it falls back to another save directory. The comment already explains that level 8 is where that API arrives, but the literal 8 means nothing on its own. Build.VERSION_CODES.FROYO is the named constant for that level, so the check stays at exactly the same threshold and just says what it means. The preferences call passes PostMessageActivityTwo.this.MODE_PRIVATE, which reads a static constant through an instance. Inside an Activity, plain MODE_PRIVATE resolves to the same inherited constant, so the value passed in does not change.

Similar cleanups are going into other classes: numeric SDK checks become VERSION_CODES names, and a literal 0 or an instance-qualified mode becomes a Context or Activity MODE_PRIVATE. Keeping the same style here matters more than anything else. Nothing here alters runtime behaviour, so a test only needs to confirm that saveDir and preferences are set up as before.